Several local variable names in the check screen say the wrong thing, which makes the code hard to read and easy to break. The button that takes a photo is called a "send photo" button. The map handler labels the two GPS fields as latitude and longitude the opposite way from how it then puts them into the map query. The accuracy value uses an abbreviation that does not read clearly, and the photo place label carries a stray "2". I want names that match what each value is, with no change at all in what the screen does.

The check screen has several local names that misdescribe their values. `validateButtons` and `disableAllButtons` both look up `R.id.jaTakePhotoButton` and keep it in a local called `sendPhotoButton`. The view and its subtitle (`jaTakePhotoSubtitle`) are plainly about taking a photo. Sending is a separate thing, handled by `sendButton`, which both methods also touch. A reader who sees `sendPhotoButton` next to `sendButton` could easily think they overlap. I'm renaming the local to `takePhotoButton` in both methods. Nothing else needs to change, because the view id stays the same.

The map handler is the case that needs the most care. `showMapButtonClicked` splits `gps_xy` on ':' and stores field [0] as `mLatitude` and field [1] as `mLongitude`. It then builds the query as `mLongitude + "," + mLatitude`. The comment above it says the query puts field [1] first and field [0] second. So the names make the code look like it writes longitude before latitude, which is the wrong order for a geo query. The names seem to be the wrong part, not the order. `sendRate` builds `sLon + ":" + sLat` for the same kind of value, which suggests field [0] holds longitude. One option the code seems to invite is swapping the order in the URI to "fix" it. That would change which point the map opens, and I don't want that. Instead I'm calling field [0] `longitude` and field [1] `latitude` and writing the query as `latitude + "," + longitude`. It still sends field [1] then field [0], as the comment says. It now also reads as latitude-first, and it drops the `m` prefix, which suggests a member field even though these are locals.

In `sendRate` the accuracy string is `sAkr`. Next to `sLon` and `sLat`, that abbreviation is hard to read. I'm renaming it to `sAcc`. It is used in three places: the "0" default when there is no known location, the `Float.toString(getAccuracy())` assignment, and the argument to `ZASToolkit.createRateXMLString`. All three have to change together, and the argument keeps its position in the call. The comment above already calls this value accuracy, so the new name matches it.

In the photo result handler, `placeLabel2` holds the address, or falls back to `getNr_lokal()` when the address is null or empty. The value is passed to `ZASToolkit.recordPhotoDraft`. The "2" suggests there is a first label somewhere, which is misleading. `photoPlace` describes what the value is. The fallback condition stays exactly as it is.

These are all method locals, so no other file is affected, and layout onClick handlers and resource ids keep their names. The risk is a typo or a missed use, and the compiler catches those. The one place where a careless rename could silently change behavior is the geo URI, because both values are strings and either order compiles. I'll check that part by reading the finished expression rather than relying on the build.

A test should pin down that `showMapButtonClicked` still builds "geo:0,0?q=" followed by field [1], a comma, field [0], and the address in parentheses, for a sample `gps_xy`. For `sendRate`, a test should check that the accuracy still reaches `createRateXMLString` in the same argument position, both as "0" when there is no last known location and as the formatted float when there is one. Beyond that, the button enable and disable behavior and the photo draft record should be unchanged, which a quick manual pass over the screen confirms.